The saved meditations screen is hard to read and review. The method that loads saved meditations calls its cursor `query` and its ten column positions `columnIndex1` through `columnIndex10`. To see which number belongs to which field, you have to count through the projection array. In `onViewCreated`, the button and layout-manager locals are named differently from the equivalent locals in the other list fragments. I want these locals to have names that say what they hold and to match the naming used elsewhere in the app. Nothing the user sees or does should change.

The loading code in this fragment queries the "meditations" table with a ten-column projection and no selection or ordering. If `moveToFirst` returns true, it looks up each column's index once, before the loop. It then builds one `SavedMeditationModel` per row, passing a trailing 0 each time, and closes the cursor at the end. It does all of this correctly. The trouble is the names. `query` sounds like a method or a SQL string, not a `Cursor`. `columnIndex1` through `columnIndex10` carry no meaning. The only way to check that `columnIndex9` is "mode" and that it goes through `getInt` is to count positions in the projection array. That is exactly the kind of mismatch a reviewer would miss.

I'll rename the cursor to `cursor`. Each index gets a name after its column: `idColumn`, `urlColumn`, `imageUrlColumn`, `nameColumn`, `descriptionColumn`, `courseNameColumn`, `courseLevelColumn`, `finishTextColumn`, `modeColumn` and `themeColumn`. With those names, the constructor call reads as a mapping that can be checked at a glance. The id, mode and theme go through `getInt`, and the other seven go through `getString`. Their order in the argument list has to stay exactly as it is. In `onViewCreated`, `startTrial` becomes `trialButton`, because it is a `Button` and not an action. `linearLayout` becomes `layoutManager`, because it is a `LinearLayoutManager` and not a layout. The visibility and text logic around them stays identical. So does the click listener built as `SavedClickListener(this, 1)` and the vertical orientation.

The same renaming applies to the sibling fragments so the codebase stays consistent. The theory, lessons and sleep fragments each have a layout manager that becomes `layoutManager` and a divider decoration that becomes `divider`. The lists get descriptive names such as `lessonsList` and `coursesList`. In the battery-optimization fragment, the meditation lookup renames its cursor to `cursor` and its selection string to `selection`. I considered going further. The column-name strings repeat between this loader and that lookup, so a shared constant or a row-mapping helper is tempting. I am keeping this to renames only. That way every hunk can be checked as behaviour-neutral, and any consolidation can come later as its own reviewed step.

The edge cases all stay on the same paths. On an empty table, `moveToFirst` is false, no column lookup runs, the list stays empty and the cursor is still closed. Lookups stay outside the `do`/`while` loop, so the one-lookup-per-load behaviour is kept. The logged-in and logged-out branches keep their current visibility pairs. The empty-message rule also stays: the fixed message appears only when the list is empty and the user is logged in. In every case I am only changing identifiers.

Because these are local variables, no other code can reference them. No caller, layout file or resource needs to change. The view IDs `btnStartTrial`, `tvMain` and `rvList` stay as they are, and so do the string resources.

A test should pin down the row mapping, since that is the only place where a rename could silently swap meaning. It should insert a row with a different value in each of the ten columns and load it. Then it should check that each `SavedMeditationModel` field carries the matching value and that the last argument is 0. A second case with an empty table should produce an empty list without error. For `onViewCreated`, a check of the recycler's layout manager, that it is vertical, is enough. It should be paired with visibility checks for the two login states.